When the radio playback controller is started with extras that carry a shared-object key instead of an issue cid, it looks the object up through a string-keyed store accessor. That accessor should go away. Shared objects handed between screens need to come from the same navigation component that the rest of the app uses, so the feed provider passed in is actually found and consumed.

At the moment the init path in RadioPlaybackController checks the extras. If they are non-null and lack "issue_cid", it calls SharedObjectsAccess.getStore with a literal string argument. It then reads "shared_object_key" and removes that entry from store.objects. If the removed value is a FeedProvider, it builds the radio source from the current SmartFlowConfig. Looking the store up by a string name is fragile and sits apart from the dependency component the app is moving to. Other code already reaches services through AppComponent2.getInstance(). I will take the navigator from getNavigationController() there and use its getSharedObjects() map. I prefer this to keeping a thin wrapper around the old accessor, because the navigator should be the single owner of objects passed between screens. I still need to check that the shared-object map it returns supports remove.

The behaviour has to stay the same. The removal consumes the entry, so a second init with the same key finds nothing. A non-FeedProvider value leaves radioSource null. Null extras still take the issue path with a null cid. A test should put a FeedProvider into the navigator's shared objects under a key, init with that key, and assert that a source is created and the entry is gone. A repeat init should yield no source. The imports change accordingly, and any other callers of the old store probably need the same move.